The users metadata producer is hard to read. The two layout helpers have names that do not say which type each one serves: one is called "view" layout and the other "structure" layout, though one is for users and the other for groups. The field-building code reuses throwaway names like f, f0 and f1, a flag variable is assigned only to be tested once, and some lookups carry casts the typed lookup does not need. I want the file tidied so each name says what it holds. Generated metadata, field order and the UserId index must not change.

Right now the producer's dispatch method checks the path twice. It stores the result of GeneratorUtils.isStructureLayoutPath for UserType in a local boolean doProduce and calls applyViewLayout if it is set. It then reassigns doProduce for GroupType and calls applyStructureLayout. Both checks run for every path, and the comments already say that. The flag adds nothing, because it is written and read once per branch. Putting the call straight in the if keeps the same control flow, and both checks still run independently.

The helper names are the real confusion. applyViewLayout builds the user layout, and its Russian doc comment says it is for the user type. applyStructureLayout builds the group layout, and its doc says it is for the group type. "View" and "structure" describe neither, and "structure" reads oddly next to isStructureLayoutPath, which is used for both types. I'll rename them applyUserLayout and applyGroupLayout so each call site pairs visibly with its UserType or GroupType check. Both are private static, so any other call sites can only be in this file, and I'll check the file for them. applyGroupLayout still reads the UserType view and entity metadata. The existing comment says this is on purpose, since the group layout is built from the user view and no group view exists, so I leave the keys alone.

In the field-building block, the identity and UUID fields are held in f0 and f1. They stay in scope until the UserId index is built from their names, in that order. Renaming them identityField and uuidField makes the index line read as the comment says: identity first, then UUID. The comment above them needs the same names. The name, title and note blocks each declare a local f in its own scope. Those never clash, but nameField, titleField and noteField are clearer, and they won't be mixed up if someone later merges the scopes. Only names change. The create calls, property ids, addFieldParameters arguments and the order of fields.add stay the same.

The entity metadata lookup in both helpers uses the getRtMetadata overload that takes RuntimeEntityMetadata.class, and its result is still cast. If that overload is generic and returns the requested type, which the class argument suggests, the cast is redundant and I can drop it. I need to confirm its signature before I do, because if it returns Object the code stops compiling. The IViewMd lookup uses the one-argument overload, so its cast stays. The comment that speaks of "both casts" then has to say "lookups", since only one of the two is still a cast.

I considered going further, for example merging the two helpers, since their bodies start the same way, or pulling the repeated create/addFieldParameters/add pattern into one method. Either would change structure, not just names. It would also mix a real refactor into a change meant to be behavior-neutral, so I'll keep this to renames, removing the flag and dropping the redundant casts.

Nothing outside this file should need to change. A test should pin down that a user layout path and a group layout path each still produce their layout, and that a path matching both still produces both. It should also check that the view fields come out in the same order with the same property ids, and that the UserId index lists the identity field before the UUID field.